The primitive setters on the Trio list classes, and on many other Trio objects, still box their argument with a redundant explicit cast such as ((java.lang.Integer) (v)) before auditing and storing it. The casts add noise to code people read and review, and they come up as needless-cast warnings. The setters should read plainly and stay consistent across classes. Behaviour must not change: the audit and the field map still receive the same boxed object, and the primitive is returned unchanged.

In OfferList, set_anchorIndex, set_anchorSubstituted, set_isBottom, set_isTop and set_overshoot each cast the primitive to its wrapper type. They then pass that one object to mDescriptor.auditSetValue and to mFields.set, at slots 29 to 33, and return the original primitive. The explicit cast does nothing that autoboxing does not already do. Assigning an int to a java.lang.Integer local, or a boolean to a java.lang.Boolean local, compiles to the same valueOf call. So I can drop the cast and keep the typed local. The local still matters: it guarantees the audit and the map see the identical object, which is the reason the documentation gives for boxing once. I won't inline the value into both calls, because that would box twice and could hand two different objects to the audit and the map for values outside the Integer cache.

The same pattern appears in Download, DeepLinkViewEvent, TestAllTypes, SlsBodyServiceEndpointList, SubscriptionList and BodyList. Some of those use a primitive cast, such as (boolean), or a double cast. BodyList also has a redundant upcast to TrioObject in its constructor helper. I'll apply the same cleanup there so the style matches everywhere, and other generated classes probably need a look too. There are no edge cases here, since the input is never null. Existing setter tests should pass unchanged. A useful check is that after a setter call the value audited and the value stored are the same instance, and that the primitive is returned unchanged.